The permission-result interface in app.ui.base is called LoadCallback, yet it only reports whether a permission request was denied or fully granted. It has nothing to do with loading, so readers of fields and anonymous classes are misled. It should carry a name that says what it does.

Today the interface LoadCallback declares onDenied(List<String>) and onAllGranted(). Its own doc comment already says it reports a permission request's outcome. BaseFragment holds one as permissionHandler, and MvvmFragment holds one as permissionHelper. Activities pass anonymous instances to checkPermissions and requestPermissions, and several named classes implement it, among them BugSubmitCallback, UnderLineRechargeListener and PhotoPermissionCallback. The name is simply wrong for what it does. I'll rename it to PermissionResultCallback and keep the package and both method signatures unchanged, so no implementation has to change its behaviour.

I could add a new interface and deprecate the old one, but nothing outside the app needs LoadCallback. A straight rename across every import, field type and anonymous class is cleaner. In BaseFragment that means the import and the type of permissionHandler. The field keeps its name. Other references, including the checkPermissions and requestPermissions signatures, probably need the same update. A full build is the real test: no LoadCallback reference should be left.